In the twitter-style activity, the field holding the list's adapter is named `simpleAdapter`. It is really an instance of the custom `MyAdapter` class, not a `SimpleAdapter`. Anyone reading the load-more or setup code is led to think a stock adapter is in play and may look for behaviour that isn't there. The field should have a neutral name that doesn't suggest a class it isn't. Behaviour must not change: the list still fills, rows are still clickable, and appended pages still appear after loading more.

Right now the activity declares `private MyAdapter simpleAdapter`. `setView()` builds it from `data`, the `liaison_twitter_item` layout and the key/id arrays, and hands it to `listView.setAdapter`. Later, the load-more callback calls `appendData(resultData)` and then `simpleAdapter.notifyDataSetChanged()`. The comment there says the adapter holds the same list that `appendData` grows, so that notify alone is enough. The name is the only problem. It hints at Android's `SimpleAdapter` while the type is our own `MyAdapter`, which is misleading when someone tries to work out how binding and refresh happen.

I'll rename the field to `adapter`. I considered a more specific name like `twitterAdapter`, or renaming `MyAdapter` itself. But the activity has only one adapter, so a plain `adapter` is unambiguous. Renaming the class would spread the change into other code, and that isn't what this task asks for. The field is private, so every reference lives in this class. The declaration, the assignment and `setAdapter` call in `setView()`, and the notify in the load-more path all need the new name. I should search the rest of the class for any other `simpleAdapter` use, such as a refresh path or `onResume`, so nothing is left pointing at the old name. The compiler will catch any I miss.

This is a pure rename, so there are no new edge cases and nothing about construction arguments or call order changes. A test, or a manual check, only needs to confirm the list still shows the first page, item clicks still work, and tapping "更多" appends rows and puts the label back.